The customer display drivers read their settings (welcome text, exit text, currency, cashbox name) through different accessors. The native display drivers use one method name and the ESC/POS USB and Bluetooth drivers use another. The settings API is being consolidated onto a single string accessor, so these call sites need to move with it. Otherwise the project stops building, and the drivers keep drifting apart. Every display driver should read settings the same way. What customers see on the display must not change: configured texts, the fallback labels, the currency after amounts, and the cashbox name on the test message.

This display driver reads four settings through `Setting.X.getString()`. `showWelcomeScreen` and `showExitScreen` read `CUSTOMER_DISPLAY_TEXT_WELCOME` and `CUSTOMER_DISPLAY_TEXT_EXIT`. If the value is null or empty, they fall back to `lbl_welcome` or `lbl_thanks`. The receipt total and the position line both append `CURRENCY` after the rounded amount and justify it to `DISPLAY_LINE_SIZE`. `writeTestMessage` reads `CASHBOX_NAME` three times to decide whether to cut it to `DISPLAY_LINE_SIZE`. The A1088 driver uses the same `getString()` calls. The ESC/POS USB and Bluetooth drivers use `getStringValue()` for the same settings.

The need comes from the `Setting` accessors being consolidated onto `getValue()`. The old names cannot stay as the way drivers read text settings. I could keep thin `getString()` wrappers in `Setting` so this file needs no edits. That would preserve exactly the split I want to remove, though, and the next driver written would copy whichever name it found first. So I rename the call sites in every customer display driver to `getValue()`. I leave the surrounding logic alone.

The main risk is a behavioural difference between the old accessors and `getValue()`. The welcome and exit paths already guard against null and empty values. The currency concatenation would print "null" if the value were null, and `writeTestMessage` calls `.length()` on the cashbox name directly. Both behave as they did before only if `getValue()` returns the same string the old method did, including the default when nothing is stored. That still needs a look in `Setting` before I commit to it. I am deliberately not touching the line layout of `writeTestMessage` or the receipt screens in this step. Mixing a rename with formatting changes would make a display regression hard to trace.

Other places need the same treatment. The A1088 driver gets the identical `getString()` to `getValue()` swap. The ESC/POS USB and Bluetooth drivers move from `getStringValue()`. Those two also import `Product` and `Receipt` from `model` while `ReceiptPosition` and `Setting` come from `app.model`, so I fix those imports while I am in them. Anything else that calls the old accessor names, whether printing forms or settings screens, probably has to move too, and I should search the project for remaining callers.

A test should pin down what the display shows, not which method was called. It should cover four cases. With a welcome or exit text configured, the driver writes that text. With the text empty or unset, it writes the localized label. The total and position screens end with the configured currency after the two-decimal amount. The test message starts with the cashbox name, cut to `DISPLAY_LINE_SIZE` when it is longer, followed by the formatted client time. Running the same expectations against the native and ESC/POS drivers would also catch the two families drifting apart again.